The Hilt base classes for our fragments compile against helper packages (components, contexts, contextfix) rather than the real Hilt runtime. So they are not the holder type Hilt's managers expect, and their getContext-fix check does not follow Hilt's own flag. They should depend directly on the real Hilt interfaces, preconditions, casts and fragment-context flag, so that the behavior matches stock Hilt.

Right now HiltUserRegisterTermsFragment implements GeneratedComponentHolder and pulls Preconditions and UnsafeCasts from a components package. When it builds componentContext with FragmentComponentManager.createContextWrapper(super.getContext(), this), it sets contextChecked from ContextUtils.isFallbackEnabled. The manager and view-model factory classes already come from dagger.hilt.android.internal, so only the holder type, the utilities and the flag query are off. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder, import Preconditions and UnsafeCasts from dagger.hilt.internal, and ask FragmentGetContextFix.isFragmentGetContextFixDisabled instead. I'm not keeping a thin adapter over the old helpers. It would just be another layer that could drift from Hilt's semantics.

Other fragment bases get the same treatment, including the ones that use contextfix.ContextUtils.isGetContextFixDisabled, along with their stray annotations imports. I'm not sure isFallbackEnabled meant the same thing as "fix disabled". I should check that once the helper packages are dropped, along with any other users of those packages. A test should attach and detach the fragment and check getContext() both with the fix flag on and with it off.